After a single-race win, the reward screen should show the name of the bike that was just unlocked. Right now the reward value handed to it is the bike's slot index, not the race-pack text id of that bike's name, so the wrong thing is drawn. The reward value should be the name's text id, and -1 should still mean nothing is left to unlock.

Today Actor.pickRewardCar walks MenuScreen.carUnlocked, marks the first zero entry as 1 and returns that position k, or -1 when every entry is already set. The reward screen uses this value as a race-pack text id for the bike's name. The names start at id 77 and follow bike order, so bike k's name is 77 plus k. Returning the raw index therefore points at the wrong text. I'll keep the search and the unlock as they are and return 77 plus k, with 77 kept in a named constant and documented. That is simpler than asking each caller to add the offset, and the field that stores the result, unlockedCarIndex, then already holds what gets drawn. -1 must stay untouched, since it is the "nothing left" signal.

The unit test should check that 78 comes back when bike 1 is the first locked one, then 80 for bike 3, and 90 when only bike 13 is locked. It should confirm that bikes[1] still flips to 1 right away and that -1 is still returned once all bikes are unlocked. The end-to-end reward-page test, which reads unlockedCarIndex on the GameCanvas instance, should now expect 78.